The class-album posting screen lets a teacher tap the first cell of the photo grid and choose to take a picture with the camera, but no test covers what happens after the camera returns. A regression there would leave the captured photo missing from the grid without anyone noticing. I want a test showing that after the camera flow completes successfully, the new photo appears in the grid next to the add cell, so the grid holds two entries.

Today the tests for PostClassAlbumsActivity cover date picking, class selection and the class name label, but not the camera path. As I understand the flow, tapping grid position 0 opens an AlertDialog whose first item launches an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri. On RESULT_OK the activity probably reads that file, processes it in the background, and adds it to the img_list adapter. Nothing verifies that chain.

In the test I build the activity, click grid child 0, and pick dialog item 0 through the Robolectric shadow. Then I take the next started-for-result intent and check that its action is the capture action. Robolectric runs no real camera, so I fake the shot myself. I read the output path from the intent's EXTRA_OUTPUT Uri, create its parent directories, and copy a fixture JPEG there. I get the fixture from the existing photo helper and copy it with java.nio Files. Using the real path the activity asked for is sturdier than guessing a location, and it exercises the activity's own Uri handling.

Next I call receiveResult with RESULT_OK and an empty Intent, since a camera that writes to EXTRA_OUTPUT returns no data. I call Jobs.idle() so any background decoding finishes before I assert. The test pins down that the adapter count is 2: the add cell plus the one new photo. I need imports for Uri, MediaStore, Files and Paths.